Null checks on request parameters and constructor arguments across the app call an unclear helper, `r_2.g`, from `rp`. Nobody can tell what it does. These checks should use the standard, recognizable Kotlin non-null parameter check, so intent is obvious and every class behaves the same way.

In `UpdateAddressRequest.request`, the first line passes the incoming `Address` to `r_2.g` with the parameter name "request". Then it builds a fresh `SugarNetworkLiveData` and calls `ApiClient`. By its arguments, a value plus the parameter name, this is almost certainly a non-null parameter assertion, but the name `r_2.g` says nothing. The same call appears in the other address requests, the cart requests, several view holders, `SugarWebViewClient`, and the saved-state helper. So fixing one file alone would leave things inconsistent. I'll replace it everywhere with `Intrinsics.checkNotNullParameter`, keeping the same argument strings.

I'm not writing a hand-rolled null check or reaching for `Objects.requireNonNull`. Either would change the message format compared with the Kotlin helper, and callers may depend on it. The kotlin stdlib probably needs to be on the classpath; that still needs a look. Afterward, `rp` may have no users left, which also needs checking. A test should pass null to `request` and expect the Kotlin null-parameter exception naming "request". It should also confirm that a non-null `Address` still returns a new LiveData per call.